When the cash-back module's automatic login hits a server error, the stored account is always logged out and the error is reported as already handled. Only a refused account should be logged out, with the home screen opening logged out. Any other server error must still reach the user.

Today the automatic login treats every Resource.Error the same way. It calls logOutUnauthorized() and returns LoginResult.Failure with isHandled = true. That is only correct when the server actually refused the stored credentials. In that case the unauthorized event tells the user, and there is nothing left to show. A generic server error, though, also wipes the account, and it is marked handled even though nobody has told the user anything.

I'll branch on result.errorResponse.error. For ApiError.AUTHENTICATION, USER_NOT_FOUND and INCORRECT_PASSWORD I log out and return LoginResult.Success, because the module ends up cleanly logged out, just like when no account is stored. Every other code returns Failure with isHandled = false so the caller surfaces it.

The KDoc on LoginResult needs updating for both meanings. Callers that relied on Failure meaning "account refused" should probably be checked. Tests should pin down three things. Each of the three refusal codes logs out and returns Success. Some other error code keeps the account and returns an unhandled Failure. Network and unknown outcomes stay unchanged.